In the multi-select settings screen, the switch cases that toggle flags 4, 8, 16, 64 and 128 each use a local variable called `aa` to hold the boxed value being removed from `selectedList`. The name says nothing about its purpose, which makes the toggle logic harder to read. Rename it to something meaningful, with no change to behaviour.

Each of these cases checks whether `selectedList` contains the flag value. If it does, the code builds an Integer from a string literal and passes it to `remove`. Otherwise it adds the value. The boxed Integer matters. The existing comment explains that it makes Java pick `remove(Object)`, so the value is removed and not the element at that index. Any rewrite has to keep that. The only problem is the name `aa`, which is unclear and hides why the variable exists. I'll rename it to `flag` in every case, since the values are bit-like option flags. The name is declared separately inside each if-block, so reusing it across cases causes no scope clash.

I'm keeping `new Integer("...")` as it is. `Integer.valueOf` or a cast like `(Integer) 4` would be more idiomatic, and `new Integer` is deprecated. But switching would be a behavioural-style edit beyond a rename, and I want this to be a pure readability change. Nothing outside these blocks refers to the variable, so nothing else needs updating. A test, if added, should check that toggling an already-selected flag such as 4 removes the value 4 and leaves the other entries in place, and that toggling an unselected flag adds it.